The view-binding code in the activity that recruits health assistants, and in sibling screens such as the cancellation, elderly-care and child-care pages, spells out a cast on every lookup: each field is assigned `(TextView) findMyViewById(...)`, `(Button) findMyViewById(...)`, and so on. The casts repeat each field's declared type, add noise, and make these long `initView` methods harder to read and edit. Lookups should assign straight to correctly typed fields with no casts at the call site. Behaviour must stay the same: same ids, same fields, and the same failure if a type does not match.

Right now `initView` in the assistant recruitment activity binds close to thirty fields: the back `ImageView`, the `EditText`s for age, name, phone number, address and reason, the sex `RadioGroup` with its two `RadioButton`s, the commit and education-level `Button`s, their `LinearLayout`s and `TextView`s, and a few more. Each one goes through `findMyViewById` and then an explicit cast to the field's type. The cast is needed only because the helper returns a plain view type. The field declarations already hold the type information.

The cleanest fix is at the source. `findMyViewById` on the base activity should become a generic method that returns whatever `View` subtype the assignment target needs, and I will check that it is declared that way. Then every call site just drops its cast. I prefer this to leaving the helper alone and changing callers to the framework's own lookup. That would drag in a second lookup path and whatever the helper does beyond `findViewById`, and I would need to check what that is before going around it. It would also touch far more than the casts. A generic helper keeps every caller on the same entry point.

The runtime behaviour does not change. With a generic return type, the compiler inserts the checked cast at the assignment, so a mismatch between a layout element and its field still throws `ClassCastException` at the same line. The only new cost is an unchecked-cast warning inside the helper, which I will suppress there, once. The identifiers and field assignments stay exactly as they are. In the assistant activity, that means `back` still binds `R.id.app_title_iv_left` and `btn_commit` still binds `R.id.btn_commit`.

One thing to watch is inference. Java infers `T` cleanly from an assignment target. But if a call result is passed straight into an overloaded method or chained, it may infer `View` or fail to compile, so those spots would need a type witness or a local variable. Every use in this `initView` is a plain field assignment, so nothing here is affected. Some bindings also look odd. The cancellation screen assigns its `et_reason` `EditText` from `R.id.tv_content`, and its commit button from `R.id.btn_login`. Dropping the cast keeps whatever those bindings do today. I am not going to change or judge them in this pass, but they still deserve a look against the layouts.

The same mechanical edit has to be applied to every activity that casts the helper's result. That includes the cancellation activity, the elderly-care and child-care booking activities, and any other subclasses that bind views this way. Fragments or adapters with their own lookup helper are out of scope unless they share this method. The existing trailing comments in the child-care screen should survive intact next to each assignment.

Verification is mainly that the whole project compiles with no new errors, which shows that every remaining caller infers the right type. After that, opening each touched screen should show every view bound and responding as before. In the assistant screen that means the sex radio group toggles, the education buttons work, and the commit button submits. A small instrumented check that launches the assistant activity and asserts a few fields are non-null with the expected classes would pin the behaviour down.